Fullscreen activities get their dependencies through helper types named j6.c and j6.f_2, whose meaning is unclear. Injection should go through Hilt's own component-holder interface and cast helper instead, so the code is readable and matches the other injecting activity bases.

Right now injectDependencies in FullscreenActivityBase is guarded by componentInjected. It passes this through j6.f_2.a, casts the result to j6.c, and calls generatedComponent(). It casts that component to FullscreenActivityInjector and calls injectFullscreen with this, cast to FullscreenActivity_ through the same helper. The logic is sound, but it depends on the two unclear names. A reader cannot tell that they are Hilt's component holder and unchecked-cast utility. The same pattern also appears in the other injecting activity bases, which get the same cleanup.

I'll use dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. A plain Java cast would also compile, but unsafeCast is the form Hilt itself uses, and it keeps every base the same. The injector interface, the injectFullscreen call and the guard flag stay as they are here. A test should check that a FullscreenActivity_ gets its fields injected, and that a repeated context-available callback does not inject a second time.